Tapping an ad or product link that should open inside the app opens the in-app web page twice, so users have to press back twice to return. The same happens from the search link in the side menu. Ad links should open the ad's own link, and should open in the app or the external browser according to the ad's flag. Page changes, click-url lookups and pager setup all need to reach the main screen's link opening, title update and fragment manager.

Right now `openLink` and `openUrl` in `MainActivity` build an intent for `TaobaoWebActivity`. They call `startActivityForResult(intent, 2)` and then `startActivity(intent)` with the same intent, so two copies of the web page go on the stack. `TaobaoLinkClickListener` does the same thing, and its comment says as much. The fix is to keep only the `startActivityForResult` call with request code 2. I keep that one because the request code probably matters to whatever handles the result. The external-browser branches already start a single `ACTION_VIEW` intent, and I leave them alone.

`openLink` reads `item.url` and `item.webFlag`. The ad model uses `link` for the target, and I am adding `openInApp` as the in-app flag, so `openLink` should read those two fields. The check stays a literal comparison with the string "true", so a missing or different value still goes to the external browser.

`openUrl` and `updateTitle` are private. The new package classes call them: `ItemConvertListener` opens a click url through `openUrl`, and `PageChangeListener` refreshes the title through `updateTitle`. I am widening them, and `openLink`, to package visibility only, not public. `initViewPager` gets its fragment manager from an unclearly named `e()`; I am switching it to `getSupportFragmentManager()` so that `MainPagerAdapter` clearly receives the support fragment manager its pages need.

A test should check that one tap on an in-app link starts exactly one activity, using request code 2. It should also check that an ad with `openInApp` not equal to "true" opens through `ACTION_VIEW` with its `link`.